Sharing the QR code card, from both the account QR screen and the 2032 watch QR screen, currently asks the user for location permission. Sharing a picture has nothing to do with location. Users who refuse location cannot share their code at all. Sharing should ask only for storage access.

Both QR activities gate their share action on PermissionsUtils.getPermission_Location. If that callback reports failure, the 2032 screen only shows a permission toast and nothing is shared. The location request is the wrong permission for this action, and sharing an image probably does need external storage access. PermissionsUtils already follows one pattern for each permission group: on M and above it makes an RxPermissions request and calls onSuccess or onfail, and on older versions it calls onSuccess directly. I'll add a storage variant in that same shape that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'd rather do that than overload another helper, so each call site says exactly what it needs.

Then QRcodeActivity (share_rt) and QRcode_2032Activity (iv_share) switch to the new helper, and their comments get updated to match. For tests, AccountJobsTest should grant only the two storage permissions and expect a chooser intent from share_rt. Watch2032Test should deny both location permissions and still expect ACTION_CHOOSER from iv_share, which pins down that location no longer matters.